The vault tests only check the "Add to vault" flow from the content browser screen. Photos can also be picked from the phone picker screen on the dashboard, and nothing checks that path. We need coverage showing that ticking a photo there and tapping Add to vault moves it into the vault. After the move the original file should be gone, the vault should hold exactly that one file, the media index should have no rows left, and the "File Moved" toast should appear. This guards against the two screens drifting apart.

Today the test helper addToVault(count) always builds ContentBrowserActivity with Robolectric. First it sets PickerManager.fragmentNo to 0 so the photo page opens. It then idles the main looper up to 250 times until a RecyclerView grid appears, ticks count photos and taps Add to vault. Every vault test therefore drives the content browser only. DashboardMainActivity also hosts the photos tile and the picker, and its move-to-vault path goes untested.

I want to reuse that helper, not copy it. It only needs the activity instance for findViewById and for the returned handle. So I'll make it generic over T : AppCompatActivity and pass the Class<T> to build. I'll also keep a one-argument overload that defaults to ContentBrowserActivity, so the existing callers stay as they are. The alternative, a second helper written for the dashboard, would duplicate the polling loop and the tapping logic. I'll update the doc comment so it speaks of "a photos tile" and "the picker screen". Whether DashboardMainActivity lays out the same grid after fragmentNo = 0 still needs a look. If it doesn't, the polling loop will simply fail to find the grid.

The new test sets the passcode, creates one photo, a.jpg, and adds it through DashboardMainActivity. It then checks four things: the "File Moved" toast, that the source file no longer exists, that vault() holds one entry, and that mediaRows() is 0. That matches the existing content-browser test, including the media-index check, so both screens are held to the same contract.